Several in-process client tests each carry their own copy of the same helpers. One draws a registered janus HUD element into a 427 x 240 GUI and collects what it drew. Another finds the repository's examples folder whether the tests run from the repository root or from mod/. The copies drift and clutter the tests. I want one shared test-side place for these so every test draws HUD elements and finds examples the same way.

Right now CameraRulesTest's fadeFrame builds a GuiGraphicsExtractor of 427 by 240. It looks up the janus:camera_fade entry in HudElementRegistry, calls extractRenderState with DeltaTracker.ONE and returns drawn(). ServerUiRulesTest does the same thing for janus:hud. SkinRulesTest and ScreenJobsTest each repeat a stream over "examples" and "../examples" (ScreenJobsTest over "examples/ui" and "../examples/ui") to find the examples folder. I'm putting these in a shared Harness class in fr.lorvezo.mod next to JanusProtocol. It also gets the boot, probe and config helpers the in-process tests need. I prefer that over a base test class because these tests already differ in setup (BeforeAll registration, TempDir), and static helpers fit that without forcing them into one hierarchy.

Harness.hud(path) takes just the path and builds the id with JanusProtocol.id. CameraRulesTest then no longer needs the JanusProtocol, HudElementRegistry, DeltaTracker or GuiGraphicsExtractor imports. ServerUiRulesTest still uses GuiGraphicsExtractor elsewhere, so that import stays there. I'll also trim "easing ends" from the CameraRulesTest class comment, since the class doesn't need to claim that. Behaviour must not change. The same size, the same DeltaTracker and orElseThrow when the element is missing should give identical drawn lists, and the existing assertions in these tests pin that down. ScreenJobsTest's frame-polling helpers probably move into Stands as well, which still needs a look.